The feedback screen's included loading indicator is typed as the concrete LoadingViewBinding. The plan screen and the recycler-list bindings now take a more general boolean-driven binding for their loading includes. The feedback screen should accept that same general type so all three screens work the same way.

FeedbackFragmentBinding declares mboundView12 as LoadingViewBinding. It casts objArr[12] to that type and, when the cast value is not null, sets its mContainingBinding to this. The other loading includes are moving to BooleanBindingBase: RecyclerListBinding.loadingView, PlanFragmentBinding.loadingIncluded, and the constructor and change handler in OfflineListBinding2. If this field keeps the narrower type, the feedback layout still depends on the concrete loading binding while the rest of the code no longer does. A cast to LoadingViewBinding could also fail if the include produces some other subclass.

The fix is to widen both the field and the cast to BooleanBindingBase and leave the null check and the parent wiring as they are. That relies on BooleanBindingBase exposing mContainingBinding. I still need to confirm that, along with any remaining code in this class that calls members only LoadingViewBinding has. A test should inflate the feedback layout and check that the include is non-null, that its parent binding is the fragment binding, and that loading visibility still toggles.